The daily forecast list view refers to its list adapter, item container and list-building helper through short, unclear names such as `e.l.a.o.a`, `e.l.a.b`, `g`, `n` and `o.l.f.t`. That makes it hard to read, and hard to check against the documented APIs of the FastAdapter and Kotlin libraries it uses. I want it written against those libraries' published names, with the same behaviour, so it can be maintained.

Right now `DailyInfoView` keeps its rows in a field typed `e.l.a.o.a<DailyInfoItem>`. `setDailyInfoList` fills that field through `g(items)`, building one `DailyInfoItem` per value object in order, each sharing the view's `WeatherIconResolver`. The constructor creates an `e.l.a.b`, registers the container with it through `n(0, …)`, and attaches it with `setAdapter`. In layout-editor preview it builds three `DailyInfoVo.SAMPLE` entries through `o.l.f.t`. These play the roles of FastAdapter's `ItemAdapter` and `FastAdapter` and of Kotlin's `CollectionsKt.listOf`. So I'm swapping in those names with the matching calls: `set` for `g` and `addAdapter` for `n`. I'm keeping the control flow, the layout-manager setup and the edit-mode branch as they are.

I'm deliberately not restructuring anything, such as a different adapter or a generic parameter on `FastAdapter`. The goal is readability with unchanged behaviour, so the adapter stays a raw type, as it was. Sibling views follow the same pattern. `HourlyInfoView` and `ScenesView` use the same adapter pair, and several classes use the same list helper and null-check helper, so those move to readable names too. `ScenesView` probably still needs a look where it registers items on the adapter. A test should pin down two things. First, `setDailyInfoList` produces exactly one item per input, in input order, and replaces rather than appends on repeated calls. Second, edit mode still shows three sample rows.